The contact push manager checks the device's push-start response against hard-coded hex strings ("052F01" and "052F00"). These protocol codes should come from the shared command definitions rather than raw string literals, so they stay consistent with the rest of the protocol handling.

Today the response handler compares indexStart to the literal "052F01" to decide the push can begin. On that reply it reports STARTCAN, sends chunk 0 through L4Command.BrltContactPush, sets pushFlg to 1 and advances pushIndex, but only when pushType is 0. It compares indexStart to "052F00" to report STARTNO. Those literals duplicate protocol knowledge that probably belongs in the central L4M constants class. Inline strings drift silently if a code changes and are hard to find.

I'll import L4M and compare against L4M.CMD_Brlt_ContactPush_Can and L4M.CMD_Brlt_ContactPush_No. I still need to confirm those constants exist in L4M with exactly these values, and add them there if they don't. The branching, chunk-0 send and index handling stay as they are. A test should feed both response strings and check that STARTCAN with the first chunk send, or STARTNO, fires as before.